After logging in, the app keeps the user's password in its shared preferences, and any password saved by an earlier version stays there. The password should not be kept on the device at all. Separately, the all-prefs debug dump shows a literal backslash-n instead of line breaks.

Right now setUsernameAndPassword writes both USER_NAME and PASSWORD into mEditor, so the password sits in the preferences file for as long as the session does. According to the intended design, the session keys already stand in for the password, so keeping it adds nothing. I can't simply stop writing it, because a PASSWORD entry left by an earlier version would stay behind. Calling mEditor.remove(PASSWORD) in the same place drops the value and clears any old one on the next login. I am keeping the method's signature so callers don't change, and I'll add a comment explaining why pass is ignored. Any code that reads PASSWORD back still needs a look, since it will now get nothing. While I'm in this file, the all-prefs dump appends the escaped " \\n", which prints a backslash and an n, so I'll change it to a real newline.

The login test should check that the user is logged in, that USER_NAME and ORGUNIT_KEY hold the expected values, and that the preferences opened with PREF_NAME contain no PASSWORD key.